The "mine" fragment has small readability problems. The newInstance factory stores the new fragment in a throwaway local variable before returning it. The click listeners for the user agreement and the permission settings rows name their intents intent1 and intent2, as if those variables had to be told apart, but each sits in its own scope. I want this tidied to match the cleanup going on in the other screens, with no change in behaviour.

Right now newInstance builds a NewMineFragment, assigns it to mineFragment and returns that. The user agreement listener builds intent1 aimed at WebViewActivity with "title" and "url" extras and starts it. The permission settings listener builds intent2 with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the app's own package. Nothing is broken. The numbered names look like leftovers from code that once shared a scope. Since each intent now lives inside its own anonymous onClick, a plain name "intent" cannot clash. The same kind of tidy-up is under way elsewhere, such as inlining single-use locals in VideoListActivity, so this fragment should follow suit.

I'll return the new fragment directly and rename both intents to intent. I'm keeping the explicit anonymous View.OnClickListener classes rather than turning them into lambdas. That would be a bigger stylistic shift, and it depends on the project's Java language level, which I haven't confirmed. The extras keys, the URL string, the settings action and the Uri.fromParts call all stay exactly as they are, so there is nothing new to test. A check that tapping each row still opens the web page with the same title and URL, and the app's system details screen, is enough.